Several playback paths in MusicService build anonymous callbacks as DataCallback<Object>, but these no longer line up with the callback type the play-now loading code expects. This covers startOrResume, rewind, removeSongs, the play-now path for a SongDescriptionItem and the end-of-song path. When loading fails, the error handling these methods define may never run. That affects clearing currentItem while casting, finishing the current song, and telling the remove caller the removal failed. Every one of these callbacks should receive both success and error results, with each method's current reaction kept unchanged.

Right now startOrResume, rewind, removeSongs, the play-now method that takes a SongDescriptionItem, and the completion branch that runs when not looping each declare an anonymous DataCallback<Object>. Each one overrides onSuccess(Object) and onError(Exception). The onSuccess bodies mostly forward to onPlayNowItemsLoaded. In removeSongs, onSuccess casts the result to RemoveAndGetNextAction.RemoveAndGetNextResult.Success. The onError bodies hold the recovery logic. In startOrResume it clears currentItem while casting. In rewind it stops casting when the exception is null and casting is on. In removeSongs it calls notifyPlayNowFinished and reports onComplete(false). In the completion path it calls finishCurrentSong(true) and may abandon audio focus. The SongDescriptionItem path simply returns true.

The problem is a type mismatch. The code these callbacks are passed to probably now takes androidx.compose.ui.text.android.selection.b, not DataCallback<Object>. That type declares its error hook as a(Exception), returning boolean. A DataCallback with an onError override would then either fail to compile at the call sites or never have its error method called. I still need to check the receiving methods to confirm they take b. The name is unclear, but it is the type the rest of the code expects, so I match it and do not wrap or adapt it.

I could write a small adapter that turns a DataCallback into a b. That would keep the readable onError name in MusicService. But it adds a layer to five call sites for no change in behaviour, and it means keeping two callback types in sync. The simpler route is to declare each local as b, instantiate b directly, and rename each onError override to a with the same Exception parameter and boolean return. onSuccess(Object) stays as it is, since b appears to declare it with the same signature. The @Override annotations should make the compiler confirm that both methods really override something.

The edge cases are the return values and the branches inside the error handlers, which must not change. The SongDescriptionItem path must still return true. The rewind handler keeps its split on exception == null. The startOrResume handler still clears currentItem only when castManager.isCasting(). The completion handler still checks stopService before abandoning audio focus. The removeSongs handler must still null-check callback before casting it to RemoveItemsCallback. Nothing else in these methods changes, including requestAudioFocus at the top and the playbackState checks. I also need to look for any other DataCallback<Object> uses in this class that go to the same loaders, and check whether the DataCallback import becomes unused.

A test should feed a failure into each path and check that the error hook runs. A failed remove should call onComplete(false) and notifyPlayNowFinished. A failed load at song end should call finishCurrentSong(true), and should also drop audio focus when stopService is set. A failed startOrResume while casting should leave currentItem null. On success, onPlayNowItemsLoaded should get the result with the refresh flag each path passes today: false for startOrResume and the completion path, true for the SongDescriptionItem path.